The repository that serves cached "my task" tiles is still called MyElveNexRepository, and that name runs through its consumers: the task detail view model and its factory, the My Tasks tile data provider and its factory, and the entity factory and settings types. The name says nothing about what the class does, and it is out of step with how the rest of the code and its comments talk about these objects, which is as task tiles. I want the repository and the related types renamed to match the task tile concept everywhere they are injected or used, with behaviour left exactly as it is.

Right now TaskDetailViewModelFactory holds a Provider<MyElveNexRepository> in a field named myElveNexRepositoryProvider. It takes that provider in its constructor and in the static create method. In createViewModel it calls get() on it and passes the instance, in the twenty-fourth of 27 argument slots, to newTaskDetailViewModel, which hands it straight to the TaskDetailViewModel constructor. On the view model side, the repository is only used for a fallback. In fetchTaskById and in the by-token path, when isGuest is not yet known, it reads the isGuest flag off the cached tile, found by getMyElveNex or getMyElveNexByToken, and otherwise defaults to false.

Nothing here is broken. The problem is the name. The comments already say "cached task tile", the data provider class is already MyTasksTileDataProvider, and the repository already has a method getMyTaskTilesByPin. The repository type, its model classes, its lookup methods, and the entity, settings and entity factory types still carry the ElveNex name. That mismatch makes the code harder to read, and it makes the Dagger wiring harder to grep.

In this factory the job is purely mechanical. I change the import to MyTaskTileRepository, retype the field, and rename it to myTaskTileRepositoryProvider. The same rename goes into both parameter lists, the createViewModel call, the static create call and the newTaskDetailViewModel signature. I keep the parameter position the same, because this class forwards arguments positionally to the TaskDetailViewModel constructor. Any reordering would either fail to compile or, worse, would compile against another parameter of a compatible type. Here every neighbour has a distinct type, so a slip should show up as a compile error, but I still keep the order unchanged on purpose.

The rest of the rename has to land together, or the build breaks:
- The repository interface and implementation, with getMyElveNex and getMyElveNexByToken becoming getMyTaskTile and getMyTaskTileByToken.
- MyElveNexModel and its generated _Table.
- ElveNexEntity, ElveNexSettings and ElveNexEntityFactory.
- The current extension in its package.
- MyTasksTileDataProvider and its factory.
- The newInstance signature in TaskRelationsViewModelFactory.

I also need to look at any Dagger module that binds the repository, and any test doubles or mocks that name the old type. I'm not yet sure whether the model's table name or column names feed into a persisted database schema. If MyElveNexModel maps to a table whose name comes from the class name, renaming the class could change the table name and orphan cached data or need a migration. I have to check the model's table annotation before renaming it. If needed, I pin the old table name explicitly so storage stays untouched.

I'm choosing a straight rename over a type alias or a deprecated wrapper. Those would leave two names for one concept, and the whole point is to have a single one. This class is also a generated-style factory whose shape mirrors the view model constructor, so it should simply follow the new names, not bridge between old and new.

For tests, behaviour shouldn't move, so the existing TaskDetailViewModel tests should pass once they're updated to the new type. The ones worth keeping pinned are the guest fallback cases. With isGuest unset and a cached tile whose isGuest is true, fetchTask has to receive true, by id and by token. With no tile, it has to receive false. A factory test that builds the view model through createViewModel with a mocked MyTaskTileRepository would confirm the DI wiring.